Several model factories in the model package declare their first dependency as `com.jess.arms.c.j`, whose meaning is unclear from its name. That makes the factories hard to read and hard to check against the model constructors and the dependency graph. They should instead be typed against the framework's repository manager interface, so the injected dependency is explicit and matches what the models expect.

Right now `BlueDeviceModelHat_Factory` keeps a `Provider<j>` in `contextProvider`. Its constructor and its static `create` take that provider, together with the `Gson` and `Application` providers, and only store them until `get()`. The type `j` from `com.jess.arms.c` has an unclear name, so nobody can see from the signature what is being injected. The models probably receive the framework's repository manager, so I will type the provider as `Provider<IRepositoryManager>` and import `com.jess.arms.integration.IRepositoryManager`. I still need to confirm against each model's constructor that this is the type it takes.

I am keeping the field and parameter name `contextProvider`, even though it no longer describes the type well. Renaming it would spread into `get()` and any other code that uses it, and the goal here is only the type. The `Gson` and `Application` providers stay as they are. The sibling factories, such as `CheckItemMulModel_Factory`, `FileViewPdfModel_Factory` and `WebBaseViewModel_Factory`, get the same treatment. I also need to check the code that calls `create(...)`, probably component or module wiring, because it must now pass a repository-manager provider. A test should check that the dependency graph compiles and that `get()` builds each model with the repository manager it was given.